Every quiz level activity keeps its Unity Ads listener in a field with a different, arbitrary name: listsner in Anime54, THIS, lisf, UNITY_ADS_LISTENER, unityAds, bUnity, AdsListener and others elsewhere. Some are misspelled and some look like constants or like the UnityAds class itself. This makes the activities harder to read, compare and maintain. The field should carry one clear, consistent name across all activities, with no change in behaviour.

In this activity the UnityAdsListener is held in a field named listsner. The field is used in four places. onCreate creates it and passes it to UnityAds.initialize with the gameId string and testMode. onDestroy checks it for null and passes it to UnityAds.removeListener. The sibling activities follow the same pattern, but each one names the field differently. Some names mislead: unityAds reads like the SDK class, and UNITY_ADS_LISTENER reads like a constant even though it is reassigned in onCreate. I want one descriptive name everywhere, and unityAdsListener says what the field holds.

This is a rename and nothing more. The null check, the removeListener call and the initialize arguments stay exactly as they are, so the ad flow is unchanged. In each file I have to update the declaration and every use, or the file will not compile. I should also search each activity for any remaining use of its old name, since more activities need the same rename. Compiling is the real check here. A useful test would confirm that onDestroy still unregisters the listener that onCreate registered.